In the customer's Receive Payment list, every payment request row shows the pay button whenever the row's actions are shown, even for requests that are already paid or cannot be paid yet. A customer should only be offered "Pay now" on a request they can actually pay right now. The other row actions should stay available as before. The payment test should also go through the real button on the row, so it catches a missing or misplaced button, instead of calling the list's click handler directly.

Today the row binding wraps both row buttons, remindButton (the pay button) and moreButton, in one LinearLayout. It shows or hides that whole wrapper from showActions alone. Nothing looks at the request itself, so "Pay now" appears on the booking advance as well as on the unpaid material delivery. The request model already carries getPayNow(), so the row can decide this per request. I'm removing the shared wrapper so each button gets its own visibility. When paymentRequest changes, I'll set remindButton visible only if the request is non-null and getPayNow() is 1. moreButton keeps following showActions. A null request hides the pay button. A request with showActions on but a payNow value other than 1 still gets its more button but no pay button.

Dropping the wrapper layout from the row layout shifts the generated view indices. The binding then maps 9 views instead of 10, and the two buttons move to indices 8 and 7. That has to stay in step with the layout file, and the class comment should describe the new split. I also need to check whether anything else relies on the old wrapper's visibility.

In PaymentRequestTest, after the list loads its two items, I'll go through each rendered row of the recycler and collect its visible texts. The test should pin down that "Pay now" appears exactly on the row containing "Material delivery", and that every row is one of the two known requests. Then, inside the paid/unpaid loop, it should tap the "Pay now" button on the first filtered row instead of calling list.onItemClick(0, 1). That proves the visible button opens the summary sheet. The rows, visibleTexts and tap helpers probably belong in the shared PaymentJobs base, so I should check they exist there or add them.